SpecialEntity's Parcelable creator passes the results of Parcel.readString(), which are nullable, straight into constructor parameters that are probably non-null Strings. This likely fails to compile under Kotlin's null checks. The creator should build the entity with non-null strings so the module compiles again.

Right now createFromParcel reads the slots back in write order: two strings, a readLong that pairs with writeLong(hit), then seven more strings. Each string comes from source.readString(), which Kotlin treats as String?. The SpecialEntity constructor probably declares those properties as non-null String, so the nullable values don't type-check. That's the cause of the problem. The fix is a non-null assertion on each of the nine readString calls. The order and the readLong slot stay as they are.

I could use a default such as ?: "" instead. That would hide a corrupt or mismatched parcel behind empty values, though. Asserting keeps the contract that writeToParcel writes real strings, and it fails fast if it doesn't, so I'd rather assert. The nullable newArray comment and its array stay untouched. I still need to check that writeToParcel never writes null for these fields. A round-trip test should write a fully populated SpecialEntity to a Parcel, read it back, and assert the result equals the original, with hit kept in the third position.